The null checks in MessageViewHolder and the other chat, model and integration classes call an opaque helper, ob.j_2, through its methods e and b. The name tells a reader nothing about what the call checks or whether it throws. These calls should use the standard Kotlin runtime null-check routines instead, keeping the same argument names in the messages, so the intent is readable and the behaviour stays the same.

Today the MessageViewHolder constructor calls ob.j_2.e(parent, "parent"). The switching method calls ob.j_2.b on contentWeb and on toBeVisible before it changes their visibility. From the call sites, e seems to take a value and a parameter name, and b seems to take only a value, so they probably act as a parameter null check and a plain null check. The same pattern appears across MessageTag, Bot, ChatWebViewClient, the listeners, the adapters, PlayerService and MainActivity. I will map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, add the kotlin.jvm.internal.Intrinsics import to each file, and keep every name string exactly as it is, including the "this$0", "$view" and "$bot" labels. I am not adding new checks or removing any, because that would change behaviour.

One thing still needs a look: whether the project really has the Kotlin stdlib on its classpath. I also need to check that ob.j_2 throws the same kind of exception, because that decides whether the swap preserves behaviour. A test should pin down that building the holder with a null parent throws, that a non-switchable holder returns early, and that showContent flips the visibility as before.